The settlement calculations read rates and amounts that come straight from stored settlement records, but they interpret those strings as if a user had typed them in the GUI. That interpretation depends on the UI context, so the stored values can be misread and the split shares come out wrong. The share added on top of the second split share also uses the church-tax rate when it should use the additional-contribution rate. Stored values should be read in their stored format, and the correct rate used.

The calculator currently parses every record-derived string with `parseGuiToTmbetrag_OhneException(controller, …)`. That includes `stAbzLtRefString`, `reNettBFfakt`, the Konfessionsnummer for married persons and the church-tax rate. These strings come from the settlement record and not from user input, so their format is the storage format. Running them through the GUI parser ties the result to whatever the controller's input conventions are, probably the decimal separator. A stored "14.60" could then be read as something else, or silently turned to zero, because the no-exception variant swallows errors. The same pattern appears in the other settlement and EST calculators, so I am fixing it there too.

I am switching these calls to `parseDbToTmbetrag_OhneException`, which takes no controller. I am not trying to normalise the strings before handing them to the GUI parser, because that would only paper over the mismatch. While I am in the married branch, I see that `kirchensteuer_demnach` reads `getChurchTaxRate()`. The amount it feeds is added to `splAnteil2` and is also counted in the first-side sum, so it appears on both sides. That is the additional-contribution share. The value should come from `getAddonRate()`, and the comment should say so. I want to keep the halving and percentage logic for `incomeType` unchanged.

After this, `controller` may have no remaining use in these paths. That needs a look before I touch any signatures. I also want to check how empty or null record fields come back from the DB parser. Tests should feed storage-format rate strings and check the resulting split shares for each income type. They should also confirm that the addon share follows the addon rate and not the church-tax rate.